Test fixtures are lumped together under the cryptic `Td` helper, which mixes world setup (players, floors) with packet simulation. Tests are hard to read and it's unclear where a helper belongs. Split these by concern under clear names so test code says what it touches.

Right now every test reaches into `Td` for everything. It calls `Td.player` and `Td.floor` to build the world, and `Td.fromClient`, `Td.sentTo` and `Td.wire` to fake packets. `TestHost` is already imported next to it, so world-side helpers have an obvious home there. The packet helpers need their own holder, `TestNetwork`. I'd rather split by concern than just rename `Td` as one big object. With the split, a test that only spawns a player and lays a floor visibly depends on the host, and network tests read as network tests.

In this markers test only `player` and `floor` are used, so both calls move to `TestHost`. I'm still swapping the `Td` import for `TestNetwork` to match the other test files. It is unused here, and I should check whether the build flags unused imports. Every caller across item, block and checkpoint tests has to switch at once, and `Td` itself goes away. The signatures and named arguments (`name`, `creative`) have to stay identical, so the existing assertions are what pin the behaviour down.